The fragment code is cluttered with redundant casts and wrappers: String.valueOf around values that are already strings, and explicit casts to JSONArray, Object or View on expressions whose declared type already matches. These add noise and lint warnings without changing behaviour. The code should read cleanly with the redundant conversions gone across the affected fragments and adapters, and nothing the app does should change.

In this fragment, the sales person name is built by concatenating getString(3), a space and getString(4) on the first row of the array. That concatenation is already a String, so wrapping it in String.valueOf does nothing. In the expandable list adapter, the group and child views cast orderArrayList.get(...).getGroupObject() and getHeatObj() to JSONArray. If both getters already declare JSONArray as their return type, the cast is dead weight. I'll still confirm those signatures, because if either one returns Object, dropping the cast breaks compilation.

The same kind of cleanup is happening in the other fragments and the adapter, so I'm keeping this file to the same pattern: remove the cast or wrapper, leave the expressions and the try/catch around the JSONException exactly as they are. I'm not reworking the hardcoded indices (3, 4, 7) or the "Delivered" comparison. That would be a behaviour change, not a cleanup. A few things stay the same: the same null and exception paths are taken, String concatenation still turns a null into "null", and the casts could never fail. No new test is needed beyond the build compiling. Any existing checks that the sales person string and the Delivered styling come out the same should still pass.